The GUI screen classes (the magic crusher, fractor and bag screens, probably others too) are hard to read. Their parameters have meaningless names like `ms`, `gx`, `gy`, `b` and `c`. Each class also carries an override of `m_181908_` that does nothing except call super. I want these screens cleaned up: descriptive parameter names that say what each value is, and the dead override gone. Behaviour should stay identical, and the code should be easier for the next person to maintain.

Right now `m_6305_` takes a PoseStack called `ms`. It calls `m_7333_`, then super, then `m_7025_`. `m_7286_` names its last two ints `gx` and `gy` even though they are the mouse coordinates, and the body never uses them. `m_7933_` takes `key`, `b` and `c`. It checks for key 256, calls `m_6915_` on the player and returns true, and otherwise passes the arguments to super. There is also a `m_181908_` override whose only statement is `super.m_181908_()`. It adds nothing, so removing it leaves the inherited behaviour exactly as it is.

I'll rename `ms` to `poseStack`, `gx`/`gy` to `mouseX`/`mouseY`, and `b`/`c` to `scanCode`/`modifiers`. Those names match the render signature and the usual key-press parameters. I'm choosing a plain rename over restructuring, for example pulling the shared escape handling and texture blit into a common base class. These screens have identical bodies, and that kind of refactor widens the change beyond cleanup. The existing comments in the bag screen and the 176x166 note in the crusher screen stay unchanged.

Renaming parameters can't change overrides, because Java matches overrides by type, not by name. The only thing to watch is updating every use inside each body, including the `m_93133_` blit call and the super calls. The same edit applies to the fractor, bag and any other generated screen with this shape. A test, or a manual check, should confirm three things in each screen: pressing key 256 still runs `m_6915_` and returns true, other keys still reach super, and the background still draws at `f_97735_`/`f_97736_`.